The route detail adapter compares traffic types against bare numbers in several places: 1 for subway, 2 for bus, 3 for walk, and 5 in the "ex"/"out" handling. A comment has to explain what the numbers mean, and a reader has to keep that mapping in mind to follow the click handling, the final-walk logic, the zero-distance walk filter and the type reset. I would like these checks to say which traffic type they mean, so the code reads correctly and stays in step if the values ever move. Behaviour must not change.

Right now the detail button's click listener branches on trafficType == 1, 2 and 3 to open StationDetailActivity, BusDetailActivity or the walk route flow. A comment is needed just to say those literals mean subway, bus and walk. The same literal 3 shows up again in the list-building code: once to decide that a final walk ends at the segment's end name, falling back to info.getLastEndStation(), and once to drop walks whose distance is 0 while still advancing index. The literal 5 is used where an item whose type is "ex" or "out" gets setType(0). None of this is wrong, but the numbers hide intent, and a typo like 2 for 3 would pass review easily.

The adapter probably already has named traffic-type constants (TYPE_SUBWAY, TYPE_BUS, TYPE_WALK, and a second bus type, TYPE_BUS2) that the view-type code uses. I still need to confirm where they are declared and that they are visible inside the anonymous DebouncingOnClickListener. Using those is better than adding a new enum or another set of constants, because a parallel definition could drift from the one that already exists. It is also better than keeping the literals with more comments, because comments go stale. Once the branches name their types, the comment about what 1, 2 and 3 stand for can go. I keep the line saying that other traffic types get no icon and that a click on them does nothing, since that is still true.

The key risk is a mismatch in values. TYPE_SUBWAY, TYPE_BUS and TYPE_WALK must be exactly 1, 2 and 3, and TYPE_BUS2 must be 5. I need to check this before swapping, especially for TYPE_BUS2, since its name does not make the value obvious. The comment above that check still says "Traffic type 5". I will leave its wording alone unless the constant's value turns out to differ.

Nothing outside these comparisons should change. The intent extras, the index handling and the empty-name fallback all stay as they are. A test should pin the mapping from constants to values. It should also check, for sample data, that a type-3 zero-distance segment is still skipped, that a final walk still resolves its end name, and that a type-5 "ex" or "out" item still gets type 0.